The incoming-request adapter and the map screen that uses it don't agree on how to call each other, so the driver app doesn't build cleanly. Timer cleanup reads the countdown map's size the wrong way, and the callback's order-socket parameter is named differently in the interface than where it's implemented. Both need to line up so that cancelling timers and reporting timed-out requests keep working.

`countDownMap` is probably a SparseArray-style map, since it is used through `keyAt`, `get` by key and `remove`. That means its size is a method, not a property, so `countDownMap?.size` in `cancelAllTimers` doesn't resolve. It has to become `size()`. The null fallback to 0 stays, so a missing map still means no iterations.

The `OnRequestAction.onAction` interface names its third parameter `orderSocketModel`, but the implementation in `MapViewFragment` overrides it as `orderSocket` and passes it on to `handleUpdateRequest`. Kotlin flags the mismatched override name, and named arguments follow the interface. I'd rather rename the interface parameter to `orderSocket` than touch the implementer. The timeout path in the countdown then has to pass `orderSocket = item.orderSocket` when it reports action type 5 before dropping the request from both maps.

`MapViewFragment` now assigns `requestAction` directly instead of calling a setter. I still need to check for any other implementers or callers that use the old name as a named argument. A test should pin down two things: `cancelAllTimers` cancels every stored timer, and an expired countdown calls `onAction` with type 5 and the socket model, then removes that `requestId` from both `countDownMap` and `viewHolderMap`.